The fault report screen's list of fault types does not line up with the fault-type model as it now stands, so the types and their names do not come through. The list should show every fault type by name, and picking one should pass that type's ID and name on to the next screen.

Today the fragment reads `it.body.data?.typeList` and builds each `TypeListItem` from `item.ID` and `item.name`. It also puts `item.name` under `FAULT_NAME` when a type is chosen. The fault-type model now uses capitalised property names (`TypeList`, `Name`), which matches the `ID` it already has and probably the response keys. So every reference here has to follow the rename. Keeping camelCase and mapping it with annotations is another option. But that only helps if the model carries those annotations, and that still needs checking. `FaultTypeAdapter` also sets its title from the name and must switch to `Name`.

The ViewModel's `typeList` becomes a non-null element array, yet its doc comment still says entries may be null. That comment needs a look. A null `TypeList` still leaves `faultList` empty and appends nothing. A test should parse a sample response, then check that the adapter titles and the `FAULT_NAME` bundle value carry the names.